The photo selector screen shows no action bar items. Its options-menu callback exists but is empty, and the fragment never asks to take part in the menu. Users need the selector's actions (the new menu resource) in the action bar so they can act on their selection.

PhotoSelectorFragment overrides onCreateOptionsMenu but leaves it empty. In onCreate it calls only super.onCreate and reads mBucketId from the arguments. Because setHasOptionsMenu(true) is never called, the host activity probably never calls this fragment's menu callback at all. So even a filled-in body would do nothing. Both parts are needed: opt in during onCreate, then inflate R.menu.menu_photo_selector into the supplied menu. I'm inflating in the fragment rather than in the activity so the items appear only while the selector is showing and go away with it.

The menu resource has to be created with its item ids. The existing override after onCreateOptionsMenu, probably onOptionsItemSelected, still needs checking so the new items are handled. It should return false for unknown ids so other fragments still get them. A test should confirm the items are present in the action bar when the fragment is attached, and that selecting one triggers its handler.